The external-storage check that avatar, logo and cover loading depend on lives in a separate helper class, FileUtil2, instead of the main file utility class. The check should be reached through the primary file utility, FileUtil, so callers have one obvious place for file helpers. Placeholder behaviour must stay unchanged.

Several fragments, including the CRM client list adapter here, decide whether to load a remote image by checking the logo string and FileUtil2.isExternalStorageMounted(). When the logo is empty or storage isn't mounted, the adapter cancels any pending display on the recycled icon and sets ic_group_cover_small. Otherwise it loads the image. The only problem is where the storage check comes from. Keeping a second utility class for one helper splits file logic for no clear reason. I'll point every caller at FileUtil.isExternalStorageMounted() and swap the import.

The method has to exist on FileUtil with the same meaning before this compiles. It probably needs to be moved or confirmed there, and FileUtil2 retired once nothing else references it. That needs a project-wide search, because more callers exist than the fragments I'm editing. The conditions, the cancel-then-placeholder order, and the resource ids stay exactly as they are. A test should pin down two things: with storage unmounted, or with an empty logo, the placeholder is set and the pending task is cancelled; with storage mounted and a logo present, the image loader is invoked.